In the single-column table list, scrolling makes rows show the wrong look: data rows that should be plain sometimes keep the light-blue stripe or the header's text styling. Every data row should look the same after scrolling as it did at first.

In `ViewHolder.setData`, a data row only ever changes its background when `pos % 2 == 0`, where it is tinted with `R.color.cf1f9ff`. Nothing puts odd rows back. Because RecyclerView reuses holders, a holder that was tinted, or that drew the header at position 0, carries that state into an odd data row. The header branch probably also changes the text color or typeface, which would then leak into data rows too. The fix is to reset every property that any branch sets.

I want to restore the layout's own values rather than hardcode a white background or a fixed color. So when the holder is built, I capture the root background's `constantState`, the `textColors` and the `typeface`. The odd branch then assigns `newDrawable(itemView.resources)`, which gives each row its own drawable instead of one shared instance, and the background may be null. Capturing in the holder means these values come from the fresh inflated layout, before any binding has run. A test should scroll a long list, or rebind one holder at positions 0, 2 and 1 in turn, and check that odd rows come back untinted with the default text style.